When the service dispatcher's call-by-admin endpoint cannot log in as the configured admin user (for example, the user code names a user that does not exist), the caller gets back a failure that comes from later work on a missing request. That failure says nothing about the real cause. The endpoint should instead return the admin login error itself, as a normal failed service result with that error's code. Operators can then see that the admin user setting is wrong. This behaviour should be covered by a test so it does not regress.

The call-by-admin path probably logs in as the user named by `adminUserCode` on `ServiceDispatchConfiguartion` and then dispatches the call under that session. When the login fails, the error seems to be swallowed or turned into a null request, and the dispatch then fails on that null. The production fix is to stop at the failed login and turn its `CoreException` into the `CloudServiceResult` the endpoint returns. That fix belongs in the dispatch service, and I still need to look at exactly where the login result is dropped. The test is what I am writing here.

To make the login fail without a second Spring context or a new property profile, I autowire the configuration bean into `ServiceDispatchTest` and use `ReflectionTestUtils` to set `adminUserCode` to "nobody". The bean is shared by every test in the cached context, and the neighbouring admin tests depend on "admin", so I restore "admin" in a finally block. I also need to check that nothing cached under the admin key (such as the client ID cache that the logout test reads) lets "nobody" reuse an existing admin session and skip the login. If it does, the test would not reach the failing login at all.

The test posts the same formula request body the other tests use to /service-dispatcher/call-by-admin/EvalFormula/Eval/-/-. It then expects `CloudServiceResultHelper.extractData` to throw a `CoreException` whose code is 1001, the unknown-user login error. Asserting the specific code matters. Any exception would also be thrown by the current null-request failure, so only the code shows that the login error itself reached the caller. A short comment in the test says this.